Several places in the Android code pass bare integer literals to framework APIs where a named framework constant is meant. Intent flags are 268435456, paint flags are 8, and the pattern repeats elsewhere in gravity values, layout parameter sizes and orientation requests. Readers have to remember or look up what each number means, and a mistyped value would go unnoticed. The wanted outcome is that these calls read as intended, using the platform's own named constants. Runtime behaviour must stay exactly the same, so the cleanup carries no risk for users.

In the navigation helper, openUrl, the method that launches another app's component, and the share routine all pass 268435456 to addFlags or setFlags on an Intent. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which these calls need because they start activities from a plain Context. showPrivacyDialog calls setFlags(8) on the paint of both the terms and privacy TextViews. The literal 8 is Paint.UNDERLINE_TEXT_FLAG, and it gives the underlined-link look. Nothing is broken. The problem is only that the intent is hidden behind magic numbers.

I am swapping each literal for the framework constant that has the same value, so the compiled behaviour does not change. The only addition I need in this file is an import of android.graphics.Paint, since Intent is already imported. One thing I keep as it is: setFlags on the paint replaces every existing flag rather than adding the underline flag with OR. The code already does that, and I am making no behaviour change, so I match the current semantics exactly. The same goes for setFlags and addFlags on the intents: I keep each method where it is. The StringDecoder.decode calls do not touch the literals, so I leave them alone.

The same cleanup applies in other files. Toast gravity 17 becomes Gravity.CENTER. Layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The orientation values 0 and 2 become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_USER. The values stored through SettingsStore.saveOrientation stay as raw numbers, since those are app data and not framework calls. Other files probably hold more literals worth a look. No new test is needed, but a quick check that links still open in a new task and that the privacy dialog text stays underlined would confirm nothing changed.